The home screen gives no guidance to people who open the app for the first time. Nothing explains the add button, the device search or the bottom tabs. Nothing points at the device list once the home has devices. We want a short walkthrough of those controls on the main screen, shown only once. It should skip the search step when the home has no devices. It should be followed, once, by a pointer to the device list. The caller needs to know whether the walkthrough actually ran this time so it can chain the next guide.

The tutorial manager already has the pieces for one-time guides. `shouldShowTutorial` checks whether an id has run, `storeActivity` holds the host, `createTutorial` builds the steps and `startTutorialWithCallback` runs them. `markTutorialAsShown` records the id afterwards. Existing guides launch on the activity's lifecycle scope, and one marks itself shown on `Dispatchers.IO`. I follow the same shape for the home screen rather than building a separate overlay in the main activity, so the "shown once" bookkeeping stays in one place.

The home tutorial takes the main activity's `ActivityMainBinding` so the steps can target `buttonActionFirst`, `buttonActionSearch` and `tabMain` directly, without looking up ids. It also takes a flag for an empty home, because a search step makes no sense there. `listOfNotNull` lets that step drop out cleanly. There is a short delay before building the steps, probably so the toolbar and tabs have been laid out before the highlights are measured. I store the activity before starting, and mark the tutorial shown in the completion callback.

The callback reports the steps that were shown. When the tutorial has already run, it reports an empty list instead of staying silent. That lets the main screen tell a fresh run from a skipped one and decide whether to follow with the device-list pointer. That pointer is a separate one-time guide with its own id. The device list lives in a dashboard fragment rather than in the main binding, so I look it up with `findViewById(R.id.recycleview_devices)` and bail out if it is not there yet. A host that is not a `LifecycleOwner` returns early in both functions, as there is no scope to launch on. New strings are needed for the add button, the tabs and the first-device message. The search step reuses the existing quick-search text.

Still to look at is the main activity caller, which has to pass the binding and the empty-devices state and chain the second guide. Tests should pin down several things. The search step is present only when devices exist. A second call reports an empty list and shows nothing. The completion marks the id so it never repeats. The device-list guide does nothing when the list view is missing or when it has already run.